When a teacher with no notifications opens the notifications screen, they should be told "No Notifications available" in a dialog. This should happen on the default tab and again after switching to the admin-notifications tab, rather than the tab showing nothing or breaking. The list itself should stay empty.

A teacher who has no notifications probably gets no clear message on at least one tab of FragmentNotification today, either a blank list or a failure on an empty response. I want the behaviour to match on both tabs. The fragment opens on its default view, and after a dismiss and a click on adminNotificationBtn the admin list is loaded. Each empty result should raise the same "No Notifications available" dialog. No adapter should be attached to my_recycler_view2 when there is nothing to show. The fix goes into the fragment's handling of an empty list for each tab. The data behind teacher "8", who has no notifications, also probably needs checking or adding.

The test opens MainActivityNew as teacher "8" with FragmentNotification and waits for the dialog text. It confirms the dialog, clicks the admin tab, and waits for the same text again. It then asserts that the adapter of my_recycler_view2 is null, so an empty tab leaves the list unpopulated and shows only the dialog.